WidgetUpdateContinuation extends an unclear class named w51, and its constructor takes a w51 completion. That hides that this is a Kotlin coroutine continuation. It should be declared against the standard Kotlin coroutine continuation base type, in line with the other continuation classes in the package.

Today WidgetUpdateContinuation extends w51 and holds the usual state-machine fields: I$0, I$1, I$2, labelBits and a final owner of type WidgetLocalDataSource. Its constructor sets owner and then passes the completion to super. The name w51 says nothing. The pattern of subclass, fields and constructor is exactly kotlin.coroutines.jvm.internal.ContinuationImpl, so I want to name that type directly by importing it, extending it and taking it as the constructor parameter. The sibling continuation classes get the same treatment. Some of them take kotlin.coroutines.Continuation where the old code had v51, but this class had w51 as its parameter type, so ContinuationImpl keeps its parameter the same kind of thing.

The fields, labelBits and the assignment order inside the constructor stay as they are. Callers that construct this class with a w51 argument probably need a look, because they must now pass a ContinuationImpl. A compile of the whole package is the real check. A test should confirm that the class is a ContinuationImpl and that the completion passed in is kept.